The bind logic in CelebsListAdapter's onBindViewHolder is cluttered with throwaway locals. They copy a value once and use it a single time: the section type, the activity and the slides list for the pager adapter, and a second name for the ad layout. This makes the method harder to read and review. It should be tidied so each value is read where it is used, with the binding behaviour for slides, title and ad rows exactly as it is now.

Right now onBindViewHolder stores item.getSection() in element_holder_type, but only the first check uses it. The TITLE check below already calls item.getSection() directly, so the two checks read differently for no reason. In the slides branch, this.context goes into activity and item.getSlides() goes into arrayList, and both are passed once to the SwipePagerAdapter constructor. In the ad branch, ad_layout is copied into viewGroup just to ask for its parent. None of these locals is reassigned or reused, so I can inline each one without changing what is evaluated, though this.context and getSlides() are now read after the listener is built. The listener is still built before the adapter, and getSlides() is still called once per bind.

I am choosing to inline rather than keep the locals under better names, because the call sites are short and the names add nothing. The other option would be to use element_holder_type for the TITLE check too. That keeps a variable that says less than the call it holds, so I prefer calling getSection() each time; it is a plain getter here. For the ad row, the null guard has to stay on ad_layout itself: a null ad view still gives a null parent, and the removeAllViews on the old parent still runs only when a parent exists. The same cleanup is going into the biography and pager code, so the style matches across them. A test should bind a slides row, a title row and an ad row. It should check that the pager gets an adapter over the item's slides and that a recycled ad row gets the shared view moved off its previous parent. It should also bind with a null ad view.